The flash singleton classes FlashDroid and FlashAutoFocus both keep their cached instance in a static field called flashDefault. That name belongs to FlashDefault. It is misleading to readers, and it makes the test base's reflective reset table look as if the same field is reset three times. Each singleton's field should be named after its own class.

FlashDroid.getInstance lazily creates a single FlashDroid and stores it in a private static field named flashDefault. FlashAutoFocus does the same with a field of the same name. This looks like a leftover from copying FlashDefault. It does not change behaviour, because each field is private to its own class. But anyone reading the code, or TestBase's statics table, has to notice that "flashDefault" means three different fields. Renaming the fields to flashDroid and flashAutoFocus matches the pattern FlashSurfaceTexture and FlashSurfaceView already follow. The getInstance logic stays the same: check for null, construct, return.

The risk is reflection. TestBase looks up static fields by string name to reset singletons between tests, so its FlashDroid and FlashAutoFocus entries must change to the new names. Otherwise the lookup fails, or the singleton leaks across tests. I'll also grep for other reflective or string uses of "flashDefault" that might point at these classes. The existing tests that depend on a fresh instance per test should keep passing once the reset works under the new names.